The capabilities section of the hello response is decoded differently from the fields around it, which hides how a missing section is handled. It should read like its neighbours: one Capability per member, and an empty list when the section is absent.

Right now HelloApiResponse reads capabilities by calling parseList directly on the possibly-null result of getNode("capabilities"). parseList is declared on a nullable receiver, so it quietly returns an empty list for null. Nearby fields spell out their null handling with ?. and ?: emptyList(). A reader of capabilities has to know parseList's receiver type to see what happens when the key is missing. mapEach now maps each member of an object node and hands the mapper a Map.Entry by delegating to parseList. So I can switch to getNode("capabilities")?.mapEach { ... } ?: emptyList() and the null case becomes visible with no change in behaviour. The parseList import gives way to mapEach.

The lambda still receives an entry, so Capability.fromJson gets the same argument as before. I'm naming it capabilityNode only for readability. A test should pin two things. A response without capabilities yields an empty list. An object with several members yields one Capability per member, in member order. Whether an explicit JSON null comes back from getNode as null or as a node still needs a look.